The headset model used on the hi-res playback settings screen has muddled naming. It is built with one set of field names (name, headsetType, isSelectedAsDefault), but the settings view model, the headphones adapter and the device scanner read it through different ones (displayName, headsetType, isSelectableFlag). The flag that decides whether a row can be clicked is also named as if it meant "default". I want one short, consistent type name and field names used the same way everywhere, so the model can be read and built without guesswork. User-visible behaviour must not change.

Today PlaybackHiResViewModel holds the device list as a MutableLiveData of HeadsetInfo. When no device id is stored, it falls back to the name of the first headset whose headsetType is BluetoothWithWiredOption or Wired. selectDevice returns early when the stored id is non-null and equals the headset's displayName. For a wired-capable headset it stores that name and pushes it to selectedDeviceLiveData. For any other type it clears the stored name and leaves the LiveData alone. None of that logic is wrong. The trouble is vocabulary. SonyOptimizationMappers builds the model with name, headsetType and isSelectedAsDefault, while readers use displayName and isSelectableFlag. So the same facts carry two sets of names.

I'll rename the type to Headset and settle on name, type and isSelectable, with HeadsetType nested under the new type. A typealias or extra accessor properties could keep old call sites compiling, but that would keep both vocabularies alive, which is the problem I'm fixing. The mapper already passes name, so matching the readers to it is the smallest consistent choice. The selectable flag is the value the adapter uses to gate clicks. isSelectable describes that use, and I'll check that deviceInfo.g() really means "can be picked" and not "is the default" before I settle on that name.

In this view model the work is mechanical. The import, the LiveData type, the fallback lookup, selectDevice and the SelectDevice event all move to the new names, and the null-id and non-wired branches keep their current behaviour. Elsewhere, SonyHeadphonesAdapter, the mappers including toOutputType, the DeviceScanner interface, DefaultSonyOptimizationManager and PlaybackSettingsFragment all need the same rename. OptimizationInfo's name also becomes headsetName, so it reads clearly next to its headsetType. I still need to search the project for any remaining HeadsetInfo references.

Tests should pin down behaviour, not names. With no stored id, the fallback should pick the first Wired or BluetoothWithWiredOption headset's name. selectDevice should do nothing when the stored id matches. A Bluetooth-only headset should clear the stored name and leave selectedDeviceLiveData unchanged. A mapper test should confirm that name, type and the selectable flag come through from the server object.